The dialog destination classes in app.screens are written against opaque types such as c0.r_2, c0.s_2, X0.c_2 and ScreenNavigator, with builder methods a() and b(). They should use the real Jetpack Navigation Compose and Kotlin function types, so the code reads clearly and plugs directly into NavHost.

DialogNodeBuilder currently extends c0.r_2, keeps five transition slots typed X0.c_2, and takes a ScreenNavigator. These names are unclear and hide what the class is: a navigation destination whose transitions are lambdas. I want it to extend NavDestination, take a ComposeNavigator, and type the slots as Function1. The slots still start null and are filled after construction by the factory's build step. The doc comment currently says DialogNodeBuilderFactory.a, so it has to become DialogNodeBuilderFactory.build. The content field and constructor behaviour do not change.

This cannot be done in this file alone. The factory has to become a NavDestinationBuilder<NavDestination>, with a() renamed to build() and b() to instantiateDestination(). Its cast to DialogNodeBuilder must still hold. ScreenBodyLambda should call NavHostKt.NavHost and return Unit.INSTANCE. A test should check that build() copies all five transitions onto a fresh DialogNodeBuilder.